The keyboard deck bindings class has been renamed and its panel now exposes its controls under different accessor names. The stop-playback key action still refers to the old type and the old accessor. It must compile against the new names and keep stopping the deck so playback can be restarted.

Today StopPlaybackAction holds a DeckKeyBindings, calls stop() on whatever getPanel().getPlayer() returns, and then clears trackLoaded unconditionally. The bindings type is being renamed to DeckActions, so the field and constructor parameter have to follow. The panel reaches the object with start() and stop() through getPitchBendUpButton(). The name is unclear for something that stops playback, so I need to confirm it returns the same object getPlayer() used to return and that it has a stop() method. I am not adding a compatibility alias for the old class name. All the sibling actions switch the same way in this change: start playback, start/stop recording, select/deselect mode, the two trigger actions, PlayAction2 and ShowMainWindowAction. StartPlaybackAction uses the same accessor for start(), so the pair stays symmetric.

The behaviour must not drift. trackLoaded is still cleared even when nothing is playing. StartPlaybackAction only fires when the flag is false, so stop followed by start has to work repeatedly. A test should pin down two things. Stop calls stop() exactly once on the panel's object. After stop, trackLoaded is false, so a following start action reaches start() again.